The speed test's polling loop keeps running after its coroutine scope is cancelled, for example when the user leaves the test screen, because the pause between polls ignores cancellation. Cancelling the scope should stop polling promptly, so no leftover work keeps running after the test is abandoned.

SpeedTestJob launches its polling inside the provided CoroutineScope. Each iteration ends by blocking the thread with Thread.sleep(100L), and it catches and swallows InterruptedException so that polling continues. Coroutine cancellation does not interrupt that thread. So the loop only stops when its own conditions end it, presumably once the upload is done, because nothing in it is a suspension point that checks for cancellation. A cancelled scope can therefore leave the loop spinning and holding a thread.

I'll swap the sleep for delay(100L), which suspends and throws CancellationException when the scope is cancelled. That ends polling at the pause and frees the thread while it waits. I could add an isActive check to the loop condition instead, but keeping a blocking sleep would still tie up a dispatcher thread, and delay does both jobs. The surrounding function must already be a suspend context, which the launch body provides. A test should cancel the scope mid-test and assert that polling stops.